The SetGroupGoodsResponse message calls its stream methods through short, unclear names such as `in.q()`, `in.r()`, `out.r0(...)` and `out.p0(...)`. This makes the gid and code fields hard to read and check. Each call should instead use the descriptive protobuf-nano name for its wire type, with encoding and decoding unchanged.

Today the parsing loop reads `code_` with `in.q()` and `gid_` with `in.r()`. `writeTo` emits field 1 with `out.r0(1, gid_)` and field 2 with `out.p0(2, code_)`. The string field already goes through `writeString`, so the file mixes readable and unreadable calls. From the field types, gid is probably int64 and code an enum. I'll map them to `readInt64`/`writeInt64` and `readEnum`/`writeEnum`. The bitField0_ bits stay as they are: 0x1 for gid, 0x2 for code, 0x4 for error.

This only works if the stream classes really expose those names. I need to confirm that on CodedInputByteBufferNano and CodedOutputByteBufferNano, and that they match the wire types the short names used. Otherwise an enum could be written as a different varint width. The other generated messages use the same short names and probably need the same pass. A round-trip test should serialize a response with gid, code and error set, parse it back, and assert that all three values and their has-bits survive.